The version check task won't compile. It refers to a VersionCheckPlug nested DTO type by a `$`-style name, and no such class is declared. We need the version-check response, with its version code and download link, modelled properly so the build succeeds and update prompts keep working.

VersionCheckTask is typed as a StringLoadTask over `VersionCheckPlug$NativeAppVersionDTO`. Its parseResult builds that type from the "resultBodyObject" of the response JSON, and onSuccess reads getVersionCode and getLink from it. VersionCheckPlug declares no such nested class, so the name cannot resolve. I will declare a static nested NativeAppVersionDTO inside VersionCheckPlug and switch the task to the normal dotted form, VersionCheckPlug.NativeAppVersionDTO. A top-level class would be an alternative, but the existing references already scope it under VersionCheckPlug. FlashPagePlug has the same shape and gets a Serializable FlashPageItem alongside.

The constructor takes a JSONObject and uses optInt and optString, so missing keys give defaults instead of exceptions. One edge case is that optJSONObject can return null, which would throw inside the constructor. The existing catch in parseResult probably handles it, but that path still needs a look. A test should pin down that a well-formed response yields the right versionCode and link.